The phone-verification screen's countdown code is hard to read. The seconds counter is named "secondleft", and the method that starts the countdown is named like a boolean query ("isStartTimer") even though it returns nothing and starts a timer. The handler also creates throwaway locals with capitalised or numbered names just to pass the app secret along. The same "secondleft" spelling also appears in the airlink config countdown screen. I'd like these names to say plainly what they are and to match across both screens. The countdown, the code-sending and the captcha behaviour should stay exactly as they are.

The verification activity keeps an int `secondleft` that starts at 60. `isStartTimer` disables `tvGetCode`, greys it out, resets the counter to 60 and schedules a `Timer` whose task posts a tick message. Each tick in the handler decrements the counter. When the counter reaches zero or below, it cancels the timer and restores the "get code again" link. Otherwise it sets the label to the remaining seconds plus `timer_message`. The GETCODE and GETCAPTCHACODE branches each show the progress dialog, read the app secret into a local (`AppSecret`, `AppSecret1`), and pass it straight to `requestSendPhoneSMSCode` or `getCaptchaCode`. The click handler builds `message1` for the captcha request.

Nothing here is functionally broken. The issue is readability. `isStartTimer` reads like a predicate, so a reader at the SENDSUCCESSFUL call site could easily think it returns a flag rather than starting a countdown. `secondleft` is neither camelCase nor plural. Capitalised locals look like type names, and `AppSecret1` and `message1` have suffixes that carry no meaning. I'm renaming to `secondsLeft`, `startTimer` and `captchaMessage`. The two secret locals are used once, right after they are assigned, so I'm inlining `GosDeploy.appConfig_GizwitsInfoAppSecret()` into the SDK calls rather than inventing better names for them. I'm not pulling the secret into a field or a helper, because reading it at call time keeps the current timing, and this is a naming cleanup, not a restructure.

I'm deliberately keeping the existing logic intact. The `<= 0` check, the decrement-before-compare order (so the first label reads 59), the reset to 60 inside the start method, and the progress dialog show order all stay as they are. The Javadoc on the counter mentions the old method name, so it has to be updated to say `startTimer`, or the comment would point at something that no longer exists. `startTimer` is public, so I should search the project for other callers of `isStartTimer` and for any reflection or XML references. Probably there are none, but that needs a look before I rename it.

The airlink config countdown activity has its own private `secondleft` with the same spelling. I'll rename it to `secondsLeft` there as well so both countdowns read the same. That field is private to the activity and is read by its runnable. Its post-decrement `secondsLeft-- > 0` test and the minutes/seconds formatting stay as they are.

Since the behaviour doesn't change, tests should pin down that it really doesn't. After a successful send, the link should be disabled and the first tick should show 59 with the timer suffix. After the sixtieth tick, the timer should be cancelled and the link re-enabled with the "get code again" text. The GETCODE and GETCAPTCHACODE paths should still pass the deploy secret to the SDK. For the airlink screen, the displayed time should still count down from the TIMEOUT value. Beyond that, a clean compile across the project is the main check that no reference to the old names is left behind.